SelectionAction fires its selection haptic through a `ChatTheme`, which is a theming type that has nothing to do with haptics. It also passes a `Feedback` value. Selecting an option should trigger the haptic through the component that actually owns haptic feedback, with the matching event type. The same should hold for the other screens and builders that hand this dependency along, so that all callers agree on one type.

SelectionAction keeps a field named `events` typed as `ChatTheme`. It has two constructors, one for mode 0 and one for mode 1. In mode 0 it compares the current value with `option` using `b6.k_2.a`, and only when they differ does it call `events.performHaptic(Feedback.Selection)` and then set `selectedState`. In the default branch it always performs the haptic and then works on the list held in `selectedState`. The trouble is the type. Haptics belong to `HapticFeedbackHelper`, and callers such as DialogWindowHelper now obtain that helper through `AnswerComposables.rememberViewHolder` rather than `ChatThemes.current`. A `ChatTheme` field would therefore no longer accept what they pass in.

I will retype the field and both constructor parameters to `HapticFeedbackHelper`. The argument to `performHaptic` becomes `UiEvent.Selection`, because that is probably the event type the helper's method takes. I am keeping the control flow exactly as it is, including skipping the haptic when the user re-selects the option that is already chosen. ListBuilder and ScreenLambda3 construct or cast this same object, so they need the same retyping. A test should confirm that picking a new option fires one selection haptic and updates the state, and that picking the current option does neither.